The indent-colour dialog in the comments preferences screen is built with short, unclear names for its dialog classes and builder calls (f_2, e_2, Y, o, F, J, M, V). It also opens the indent screen through ActivityNavigator, which the rest of the app is moving away from. Nobody can easily tell what the dialog does or safely change it. The dialog should be written against the readable material-dialogs API and the app's current activity-launching class, with exactly the same visible behaviour.

Right now showIndentColorDialog builds a dialog through f_2.e_2 and a chain of one-letter calls, and stores the result in the `dialog` field, typed as f_2. Reading it with the other files in mind, the calls map to the material-dialogs Builder. Y sets the title (R.string.colors) and o attaches the custom colour view without wrapping it in a scroll view. F is the negative "close" button, J is the neutral R.string.indent_toc button, M registers the neutral callback, and V shows the dialog. The callback is f_2.l_2 with a method `a(f_2, b_2)`, and it calls ActivityNavigator.openIndentActivity. The cause is only that these names are unclear, so the fix is a faithful one-to-one mapping and not a redesign.

I'll use MaterialDialog.Builder with title, customView(view, false), negativeText, neutralText, onNeutral taking a SingleButtonCallback with onClick(MaterialDialog, DialogAction), and show(). I'll retype the `dialog` field as MaterialDialog and swap the imports to com.afollestad.materialdialogs. I'm choosing the real API over thin wrappers around the old names, because the other files in this sweep (SubmissionRecyclerViewFragment, PreferenceFragmentAccountCompat, MessageViewHolder) already move to that API and to ActivityLauncher. Staying consistent with them matters more than anything local. The neutral callback must still only open the indent screen and leave the saved colours alone, as its comment says. The customView flag has to stay false.

A test should check that the dialog shows the colours title and both buttons, and that the field holds the dialog that was shown. It should also check that the neutral button calls ActivityLauncher.openIndentActivity, and that closing changes no preference. ActivityLauncher.openIndentActivity probably needs a look to confirm it matches the old method's signature.